Histogram frequencies are wrong for the last bin. Today the last bucket always gets exactly one extra count to cover the maximum value. If several cells share the maximum, only one is counted; if none are in range, one is still added. A single gene with the same value in both lanes can therefore show more counts than it has values. Each value should be counted exactly once. Separately, analysis code opens Hibernate sessions, one per feature and another in a data-kind branch, and never closes them. Those sessions should be released once they are no longer needed.

The histogram counts each bucket with getCountOfElementsInInterval over the half-open interval from minThreshold (inclusive) to maxThreshold (exclusive). Infinite values are skipped, and NaN fails both comparisons. Because the upper bound is exclusive, a maximum equal to the last bucket's upper bound falls outside the last bucket, and the current code patches this with a blind count++ whenever includeMaxValue is set. That is right only when exactly one in-range cell holds the maximum. With ties, the extra cells are lost. When the value range collapses, as with GENEA at 172.5 in both lanes, the total can come out above the number of cells.

Instead of adding a constant, I compute the matrix maximum once per call with MatrixUtil.getMaxValue, and only when includeMaxValue is set. I then accept an element if it is below maxThreshold or, for the last bucket, equal to that maximum. The lower-bound check still applies, so a maximum below minThreshold is not pulled in. When the flag is off, the sentinel is Float.NaN, and nothing compares equal to it. The infinity check still runs first, so how getMaxValue treats infinite cells still needs a look. The same method exists in another file with the same flaw, so I apply the identical change there.

The sessions are a separate leak. Inside the per-feature loop, a session is opened to run findConditionById, and I close it at the end of each iteration, after the row is put into genesMap. The comment above it has to say the session is closed. In the copy-number branch, I close the session after getFilteredCodesetRecords and getFilteredProbes. I need to confirm that convertMatrixToCopyNumber and the code after it do not use that session.

The test should pin down two things. With only GENEA ticked and 4 bins, the frequencies must sum to 2. With GENEA and GENEB ticked and a bin width of 300, the result must stay [2, 2].